Zipping a directory records each entry under an absolute filesystem path instead of a path relative to the base directory. The resulting archive carries the machine's full directory layout and unpacks into odd locations. Entries should be named relative to the zipped base.

While walking the tree, the zipping loop computes parentPath with PathUtils.immediateParentPathTill(current, baseDir), which is presumably the part of the path below baseDir. It then builds a File from that parent plus the current name and names the ZipEntry after getAbsolutePath(). For a relative File, getAbsolutePath resolves against the working directory, so every entry gets a leading absolute prefix. The relative path we just computed is thrown away. Directories also build their File inline, while files go through toBeZiped.

I'll switch both branches to getPath(), which keeps the relative form, and route directories through toBeZiped(current, parentPath) as well, so both entry kinds are named the same way. Directory entries still need the trailing "/". One edge case: on Windows, getPath would use backslashes, which zip readers may not treat as separators. That still needs a look. A test should zip a small nested tree and assert that the entry names are relative to baseDir, with no leading slash, and that directory entries end in "/".